The goods detail picture page still uses the old image-display helper and the old single-click helper, while the rest of the goods module is moving to the shared image loader and click utilities. Bring this page in line, keeping the thumbnail display and the tap behaviour where a double tap acts once.

Right now GoodsDetailFragmentPic shows the thumbnail through ImageDisplayUtils.Companion.display(thumbnailUrl, imageView). It wires the root view's tap through ClickUtils.setOnSingleClickListener with a 1000 ms window. The other goods views, such as the shop and sale-shop rows, load images with ImageLoader2.loadResource(view, url). ClickUtils now offers setOnThrottleClickListener(view, intervalMs, listener), which passes a click only when the interval has elapsed since the last click it let through. So I'm swapping both calls to match the rest of the module instead of keeping two parallel helpers. Note that the argument order flips: the view comes first, then the URL.

The throttle keeps the existing comment true. A second tap within 1000 ms is dropped, so a double tap calls the callback once. The null-URL guard inside the lambda stays as it is. A test should check that two taps under 1000 ms apart invoke the listener once, and that a null thumbnail doesn't crash loadResource. The import has to change as well, and any remaining callers of the old helpers still need a look.